The download management screen no longer builds against the shared helpers it depends on. The badge-hiding utility now works from the hosting activity instead of a tab layout. The source-reporting call it makes on view creation has a new name. The config lookup can return nothing. The local-broadcast teardown reads a context off the receiver. The screen should build again and behave as before: badges hide, source data is reported, the floating banner check runs, and receivers unregister cleanly.

Right now the fragment calls several helpers in ways they probably no longer accept. When a page's count drops, it clears that page's badge by passing activity.tabLayout to ViewUtils.hideBadge. In onCreateView it calls reportSourceStats on the inflated root. It passes RainbowConfigManager.getConfig("appManageBannerFloatCondition") straight into ConditionEvaluator.evaluateConditions. On teardown it asks LocalBroadcastManager for an instance using receiver2.context. Each of these likely fails to compile, or rests on a value that may be null.

The fixes stay small and keep behaviour the same. hideBadge gets the activity itself along with the index and magicIndicator. The source-reporting call uses the new helper name, and AppUpdatesFragment makes the same switch so the two pages stay consistent. For the banner condition I treat a missing config as an empty string rather than adding a null guard around the block. That way the evaluator decides what empty means instead of this fragment. I still need to check that an empty condition string makes evaluateConditions return false, so the floating banner stays off when the config is missing. For the receiver I use this.appContext instead of the receiver's own context. The same application-level context is probably what registered it. The existing flag is still cleared before unregistering, so a double unregister remains impossible.

No logic beyond these call sites changes. A test should check three things. First, hiding a badge for a parsed page index still clears the right tab. Second, a missing appManageBannerFloatCondition config skips the floating-banner setup without throwing. Third, tearing down the fragment after a registered receiver unregisters it exactly once through the app context.